The stage select menu code is hard to follow because several names say nothing about their meaning. The loop variable for each grid cell's stage number is `el`. In `drawStar`, the flag that picks the earned or unearned half of the star image is called `isLogo`, and the left edge of the page is called `BauDactyl`. The comment above `drawStar` describes it loosely. I want these renamed to say what they hold, and the comment brought into line, with no change in behaviour. Anyone changing star clipping or grid setup should be able to read the code directly.

In the constructor of `StageSelectMenu`, each cell in the `cells` grid gets a 1-based stage number computed as `i * cols + j + 1`. The number is stored in a local called `el`. If it is no greater than `levelCount`, the cell holds the number as a string, and the last unlocked stage sets `pageIndex`, `selRow` and `selCol`. Numbers above `totalStages` become "w", and anything else goes to the remaining branch. The logic is fine. Only the name hides that the value is a stage number. I'm renaming it to `stage` and leaving every comparison and assignment as it is.

`drawStar` sets a clip so a star near the page edges is not drawn past them. It clips on the left against the third int parameter and on the right against that value plus `width`. A boolean chooses the top half of `starImage` (earned) or the bottom half. The int is plainly the page's left coordinate, so it becomes `left`. The boolean has nothing to do with a logo, so it becomes `filled`. I'm also rewriting the comment to say it draws a star and to describe `filled`, `left` and `width`. The clip arithmetic, including the `starWidth` and `starHalfHeight` terms, stays exactly the same.

These are positional parameter names, so callers do not need to change. Since this is a naming pass, I'm doing the same in the score store: the unclear `append` parameter of `loadScore` and `loadAll` becomes `valueCount`. That is probably its meaning, but I still need to confirm how each method uses it. No test can observe a rename. The check that matters is that the grid still marks stages the same way, selection still lands on stage `levelCount`, and stars at both page edges still clip the same way.